Windows in the window stack can't take part in the notification system. Code that fires a notification (a clicked notification, a page jump, an update reminder) can reach controllers but not an open window. A window also has no way to stop the back key from popping it, and subclasses each rebuild the same full-size layout params for the base layer. Windows should be able to receive notifications, opt out of back-key popping, and share one base-layer layout default.

AbstractWindow is a YYFrameLayout that holds up to three stacked layers and a WindowListener. It implements no notification interface, so it can't be registered as a receiver of a Notification2. I'll have it implement Notifier. I'll give notify an empty body rather than leaving it abstract, because most windows never register and shouldn't be forced to write a no-op. Windows that do register override it, much as a controller like NotifyController overrides notify. I need to check whether any existing subclass already declares a notify(Notification2) or a method with a clashing name. Either would now become an override and might need an annotation or a signature fix.

For the back key, I'll add a flag that defaults to true, with isCanPopByBackKey and setCanPopByBackKey. Today every window pops, so that default keeps current behaviour. The code that handles the back key still needs a look so it actually consults the flag. Otherwise the setter does nothing. getBaseLayerLP returns a new MATCH_PARENT RelativeLayout.LayoutParams on each call, so callers can change theirs without affecting another window. A test should pin four things: a fresh window reports that it can be popped, and setting the flag to false flips that. Calling notify on the base class does nothing. Two getBaseLayerLP calls return distinct objects, both MATCH_PARENT.